Tests across several ad modules each wait for background work in their own ad-hoc ways. Some call a YCM-specific helper, others hand-roll sleep loops, and some repeat the list of config-host suffixes inline. One shared way to wait for a condition, and one list of hosts, would keep the tests consistent and less flaky.

Right now the interstitial test starts the controller and waits for "onReceiveItstAd" through YcmStub.idleUntil. That helper lives in the YCM stub utilities. Other tests, though, need the same kind of wait for work done by the main looper and background threads. The banner test polls the stub's request count with Thread.sleep(20) up to 250 times. The utility controller test polls the content resolver's insert statements the same way. The adapter tests hard-code the "com", "org", "mobi", "net" suffix array. Moving idleUntil into a common AdHost class in com.altedex.bubble, next to a shared THIRDS list, lets every module use one implementation, without reaching into YCM test code or copying loops.

For this file I only add the AdHost import and switch the call. The condition and the later assertions on the "/ycm/ad" query and the dialog stay the same. YcmStub is still needed here for record, serve and HOST. I still need to check that AdHost.idleUntil idles the main looper while it waits, the way the old helper did. If it doesn't, the listener callback posted to the main thread would never run, and the wait would only end by timing out. Each test's existing assertions then pin down that the shared helper behaves the same as the old one.